The binding class for the outpatient-order screen, ActivityOeorderBinding, is written against androidx.databinding types and methods with unclear short names: a d_2 binding component, an e_2.a mapper read, and ViewDataBinding.g0. It does not line up with the standard data-binding API that the sibling binding classes are moving to. I want this class to take a DataBindingComponent and to inflate through the standard ViewDataBinding entry point. Both inflate overloads must keep returning a correctly typed binding for the activity_oeorder layout, so callers see no change in behaviour.

Today the constructor takes a d_2 as its binding component and passes it to super along with the root view and 0. Both inflate overloads first read e_2.a into a local DataBinderMapperImpl that nothing uses. The comment says this read exists to initialise the shared mapper. Each overload then casts the result of ViewDataBinding.g0 to ActivityOeorderBinding, passing R.layout.activity_oeorder, the root and attach flag (or null and false in the one-argument form), and a null component. The names d_2, e_2 and g0 are unclear, and they tie this file to something other than the DataBindingComponent and inflateInternal that the other bindings now use.

I will change the constructor's component type to DataBindingComponent and call ViewDataBinding.inflateInternal with the same arguments. I will not keep the e_2.a read beside the new call. Its only stated purpose is a side effect on the mapper, and I expect inflateInternal to handle mapper lookup itself. I still need to check that nothing else relies on e_2 being touched first. The DataBinderMapperImpl import probably becomes unused. The ten view parameters and their positional assignment stay exactly as they are. Nine of them are TextView, so any reordering would compile and still put text in the wrong view.

The concrete subclass that calls this constructor has to change its super call to match the new parameter type, and so does anything that constructs it. A test should inflate through both overloads and assert that the result is an ActivityOeorderBinding. It should check that the one-argument form behaves like a null root with attachToRoot false, and that amountText, dateText and the other fields reference the expected views from the layout.